When a player resumes a queued game through the speed-test flow, the queue screen gets the room password in place of the room name, so the room name is lost. The queue controller is also built from the application context rather than the activity that is showing it. The room name should come through as-is, and the controller should run against the visible activity.

In SpeedTestModeCallback, both the type-4 branch and the speed-test branch fill a GameDetailCommonBean from queueInfo. Each calls setRoomPwd twice, first with s_RoomName and then with s_RoomPasswd. The second call overwrites the first, and setRoomName is never called, so the room name never reaches QueueController or GameQueueLoadingActivity. The fix is to send s_RoomName through setRoomName in both branches and leave the password call alone. The two branches build the bean the same way, so they have to change together.

The type-4 branch also builds QueueController with AppContext.getAppContext() but shows it on AppContext.getTopActivity(). The controller probably puts up UI, so a non-activity context is a risk there. I'll build it with getTopActivity() so it uses the same activity it is shown on. Some sibling speed-test callbacks fill their beans with the same kinds of setter calls, so they need the same room-name fix and a matching context choice. getTopActivity() could return null, and that still needs a check. A test should verify that the bean's room name equals s_RoomName and its password equals s_RoomPasswd in both branches.